Several places in the app compare the Android API level against bare numbers such as 14 and 26. A reader has to know which Android release each number stands for. The checks should name the release they mean, and keep exactly the same behaviour on every device.

In MyToast, both toast paths cancel the reused toast when sysVersion is less than or equal to 14. One path takes a string message and the other takes a resource id. The comment above the first path says that on API 14 and below the reused toast is cancelled before its text and duration change. The 14 itself says nothing about which release is meant, and HXNotifier has the same issue with 26. I'm replacing these literals with the framework constants: ICE_CREAM_SANDWICH, which is 14, and O, which is 26. I'm keeping the comparison operators as they are, so the `<=` and `>=` bounds do not move.

I could have added a local constant or a helper method. The framework constants already carry the meaning, though, and lint knows them. MyToast probably needs an import for android.os.Build, and the other numeric checks in the project still need a look. Since the behaviour should not change, a test would check that cancel() is called on API 14 and below and skipped on API 15 and above.